The list helper functions (firstOf, lastOf, firstOrNull, chunked, joinToString, asList, toList, sortedWith, addAll and similar) are reached through classes imported from several packages: collections, lists and collect. Callers should all use one shared helper class, so these functions have a single home and call sites stop depending on scattered duplicates. Scroll and layout behaviour must not change.

In MultiActionLambda, both scroll fast paths take the first and last entries of `items` through `collections.MediaListUtils.firstOf` and `lastOf`. One path casts them to `LayoutItem` and runs only when `newOffset` stays within [0, itemCount). The other casts them to `ScrollItem` and needs a non-null `pendingLayout` and a fraction strictly between -0.5 and 0.5. The logic is fine. The problem is that the same helpers are spread across packages, and the files that change with this one import them from `lists`, `collect` and `collections`. I am pointing every caller at the single class `td.m_2`; why it carries that name is unclear to me. Here I change the import and the four call sites. I am not adding wrappers or a local alias, because those would keep the duplicates alive.

The consolidated `firstOf` and `lastOf` must match the old ones, including what they do on an empty list. These branches probably only run with a non-empty `items`, but I still need to check. The other callers also need updates: `firstOrNull`, `chunked`, `joinToString`, `asList`, `toList`, `sortedWith` and `addAll`, plus the queue class. Tests should confirm that both fast paths still trigger at the same offset and fraction bounds, with the same first and last items.